The method that loads the main menu from its XML resource is hard to follow. One long try block holds both the parser's lifetime (opening the resource and closing it in finally) and the whole tag-by-tag parsing of menu, row and item elements. Because of this, it is hard to see at a glance that the parser is always closed, and hard to read or change the parsing on its own. I want the parsing separated from the resource handling. The menu that comes out must be exactly the same as today: same rows, margins, items and resource ids.

Right now the loader gets an XmlResourceParser from getContext().getResources().getXml(menuResId) and then runs the entire pull-parse loop inside a try, with xpp.close() in the finally. The loop does several things. It skips past START_DOCUMENT and walks events until END_DOCUMENT. On a "menu" tag it resolves the itemlayout attribute to a resource id. On a "row" tag it creates a MenuRow with marginLeft and marginRight read as plain ints that default to 0. On an "item" tag with a non-empty id it builds a MainMenuItem, resolving background, background_night, icon, icon_night and text through ResUtils.getResourceId. All of this is nested two levels deep inside the try, so the finally sits far from the getXml call it pairs with.

Nothing is broken. The problem is readability. I plan to move the loop unchanged into a private helper, readMenu(XmlResourceParser), that returns the MainMenuInfo. The outer method then becomes just acquire, return readMenu(xpp), and close in finally. The helper declares XmlPullParserException and IOException, which are what xpp.next() can throw. The outer method probably already declares these, since the inline loop called next() too, but I should check its throws clause still compiles cleanly. This fits the same cleanup I'm doing in the presenter, where the repeated owner-only floor-index mapping goes into one helper.

I considered going further and splitting each tag into its own method, such as a row reader and an item reader. But the row handling relies on the local menuRow that later items attach to. Splitting it would mean passing that state around or turning it into a field, which changes more than I need. One helper that owns the whole loop keeps the state local and keeps the move mechanical. I'm also not switching to try-with-resources, because whether XmlResourceParser can be used that way depends on the project's API level, and I'd rather not change that here.

The edge cases are the ones the loop already handles, and they must carry over exactly. An "item" before any "row" is ignored because of the menuRow != null guard. An item with an empty or missing id is skipped. Missing margin attributes fall back to 0. Optional attributes that are null are simply not set. A "menu" tag without itemlayout still passes null to ResUtils.getResourceId, as it does today. I'm not changing that here, but it probably deserves its own look later. An exception thrown during parsing still passes through the finally, so the parser is still closed.

Nothing outside this class needs to change. The helper is private, and the outer method's signature and return value stay the same. Callers that build the menu from the returned MainMenuInfo see the same rows and items in the same order.

A test should load a representative menu resource and check the result in detail: the item layout id, the number and order of rows, each row's left and right margins (including the default of 0), and for each item its id and its background, night background, icon, night icon and text resource ids. It should also cover an item placed before any row and an item with an empty id, and confirm both are dropped. If the parser can be faked, a parse that throws partway through should still lead to close() being called.